The report-map-issue screens refer to the report-a-problem name field type through several different packages (a `field` package, a `fields` package and a `problem` package). Each caller also uses its own words for the field's original and current text. Reading the fragment, presenter and submit code, it is hard to tell which type is meant and which property holds the user's edit versus the value first loaded. I want one shared home for this type, with one clear naming for "initial text" and "current text" that every caller uses. Behaviour must stay exactly as it is today.

Today this fragment imports ProblemField from the `common.field` package. Sibling files import a class of the same name from `common.fields` or `common.problem`. In the fragment, the name shown for a report without a selected route comes from `reportProto.addressField.originalValue`. The submit path reads `presenter.nameInput.state.value` in two places: first to check it against `pendingNote`, then to pass it to `addFieldChoiceAndSubmit`. The exit check reads the same property, trimmed and with zero-width spaces removed, to decide whether a blank-note form still counts as changed. The presenter uses `originalValue` as the "as first loaded" name and compares it against the trimmed `value` to enable the action.

The trouble is naming, not logic. `value` alone doesn't say whether it is the edit or the default. The same concept is spelled `originalValue` here and `originalText` on FormField state elsewhere. I'm settling on a single ProblemField under `common.model`, with `defaultText` for the initial value and `text` for the current one. That matches what I'm doing to FormField state, which gets `changed`, `text` and `defaultText`.

I could leave the packages alone and only rename members. But the split packages are what let the naming drift in the first place, so I'm moving the type and renaming its members in one step. Every importer must be updated at the same time: the presenter, ContinueSubmitRunnable, the missing-road sheet, the model and UI classes, and the RPC file that used the `problem` package. The class definition itself also has to move, and any remaining references to the old package paths still need a look.

The renames have to be purely mechanical. The zero-width-space stripping and `trim()` stay exactly where they are. The `contentEquals` comparison against `pendingNote` still reads the raw current text, and the blank-note branch of the exit check still uses `com.google.common.a.bf.a` on the note. Tests should cover four behaviours. Submission sends the edited text, not the default. A name equal to the pending note clears the note and re-runs `onAddressChecked(false)` without submitting. A name that is only whitespace or zero-width spaces does not count as a change when the note is blank. `getName` still returns the initially loaded text.